The painting detail screen works, but a few spots are hard to read. The comment box's key listener compares against a bare number and needs a comment to explain it. The full-view pager's page-change callbacks use meaningless parameter names like i, v and i1. Several places cast items taken from the full-view adapter's list to the painting view type even though the cast adds nothing. I would like these tidied so the code explains itself and is easier to maintain, with no change at all to what users see or how comments, paging or playback behave.

In the comment field's OnKeyListener, the check is keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. A comment above it explains that 66 means the Enter key. On a match it hides the soft keyboard and then runs the login check and the sending logic. The listener returns false, so the event is never consumed. The number needs that comment only because it is a magic number. KeyEvent is already used on the same line for ACTION_DOWN, and the platform's KeyEvent.KEYCODE_ENTER has the value 66. Using the named constant keeps the compiled comparison identical and removes the need to explain it. I keep the rest of the comment, since the part about checking only ACTION_DOWN and never consuming the event is still useful.

The ViewPager.OnPageChangeListener on view_pager_fullview is written with generic names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the only callback with a body, and there i is used to read the adapter data, fetch comments and work detail, pick the newly shown PublicPaintingFullView, and finally set showPosition. Naming it position makes clear which index is the old one (showPosition) and which is the new one. I rename the other two callbacks' parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels, and state. Those bodies are empty, so nothing else moves. The debug log in onPageSelected still uses the literal label " i = ". It now prints position, and because it is only a log label I leave the wording alone rather than change log output as well.

The explicit (PublicPaintingFullView) casts appear in four places: twice in onPageSelected, once in the iv_full_view_back handler, and once in onPause. Each one wraps publicPaintingFullViewPagerAdapter.getPaintingListModels().get(...). The casts look redundant, which probably means getPaintingListModels() already returns a list typed to PublicPaintingFullView. I still need to check that adapter's return type. If it turns out to be a raw or differently typed list, removing the casts will fail to compile. In that case the compiler catches it, and I would either keep the casts or tighten the adapter's generic type. Either way, no runtime behaviour depends on this.

I am deliberately not restructuring anything beyond these points. The repeated getPaintingListModels().get(showPosition) followed by stopPlay() could be pulled into a helper. The null check on getPaintingListModels() in onPause and the back handler could also be reconsidered. That would widen the change past a readability pass, though, and would make it harder to argue that nothing behaves differently. The same goes for the getWindow().getCurrentFocus() call in the key listener and the Integer.parseInt(id) round trip. Both are worth a separate look, but not here.

There are no real edge cases, because every change here is either a compile-time constant with the same value, a parameter rename that stays inside its own method, or the removal of a cast the compiler already guarantees. showPosition is still read before it is overwritten in onPageSelected, so the previous page is still the one whose playback stops, and the order of the calls is unchanged.

There is nothing new to test in terms of behaviour. The main check is that the file compiles once the casts are gone. A quick manual pass should confirm three things. Pressing Enter in the comment box still hides the keyboard and sends exactly one comment per press. Swiping in the full view still stops the old page and reloads comments and detail for the new one. Leaving the screen or pressing the full-view back button still stops playback.